The history-menu handling in the market activities still uses placeholder parameter names such as paramView, paramMenuItem2 and paramInt. These names say nothing about what the values are, which makes the menu and market-switching logic hard to read and review. Rename them to descriptive names across the activities that override this handler, with no change in behaviour.

In OuterDiscActivity, setMoreMenuType takes an int named paramInt, and handleHistoryMenuItem takes paramView and paramMenuItem2. The handler switches on the item's title id. In the security-type branch it casts the item's Integer data to a short codeType. It then looks up a SecuTypeInfo through MarketManager and, when none is registered, calls changeMarket with the menu item's title. I want type, view and menuItem instead. The rename is purely local: every reference is inside the method body, so I update the switch, the getData cast and the getTitle call together. The parameter of setMoreMenuType becomes type, and it still assigns to moreMenuType.

PaimingStockActivity overrides the same handleHistoryMenuItem, so I give it the same parameter names for consistency. I also rename its localArrayList to marketItems. Nothing observable changes: signatures, overrides and control flow stay the same, including the short truncation of the menu data. A test, if any, would only need to confirm that selecting a market item still reaches changeMarket with the same code type and title. Compilation itself checks that no old name is left behind.